PlaySourceGrid no longer compiles against the new FocusedGridView widget. It still calls the grid's old focus-animation setter and implements the old item-focus callback name. It should build and behave as before, with the focus effect on and focus changes still reported, so the play-source row works again.

PlaySourceGrid sets up a single-row FocusedGridView. It sets the selected drawable, the focus view id play_source_id, a row count of 1, and turns auto-scroll off. It also calls setFocusAnimationEnabled(true) and registers an OnItemFocusListener that overrides onItemFocus. The new FocusedGridView has neither of those names. It offers setFocusEffectEnabled and an interface method called onItemFocusChanged, with the same parameters (View, int, boolean, AdapterView). So the old setter call fails to compile, and the @Override on the listener fails too.

I rename both to match the widget rather than adding aliases to the widget. Other call sites in the project are being moved to the standard names in the same way. The listener body stays as it is, including the rule that refocusing the same selected item while auto-load is on does not restart the load. The remaining calls, such as setSelectedDrawable, setFocusViewId, setRowCount and autoScroll, match members the widget declares. Any other users of the old names still need a look. A test should check that focusing an item reaches onItemFocusChanged with the right position and isSelected flag.